The sensor screens carry a lot of needless noise that makes them harder to read and keeps lint busy: explicit casts on view lookups, the same white colour parsed from a hex string over and over, locals declared on one line and assigned on the next, and redundant qualifiers. This should be tidied across the activities without changing anything the user sees.

In Analog's onCreate, graph is fetched with an explicit cast to GraphView even though findViewById is generic and infers the type from the field. In the sensor update path, tv_value gets its colour from Color.parseColor("#ffffff") in several places, twice in the magnitudeText block. Each call parses a string at runtime for a value that Color.WHITE already provides as a constant. Both are pure cleanup. I drop the cast and use Color.WHITE, which is the same opaque white, so the rendering stays the same. I deliberately leave the doubled setTextColor call and the always-true magnitudeText != null check alone. Removing them is probably harmless, but this pass is about substitution, not restructuring.

The same cleanup goes across the sibling activities. Caliberationn, EMF, Graph and Digital lose their findViewById casts. Locals like magnitude and magLong get declared where they are assigned. Digital has a duplicate setText that gets dropped, and SENSOR_DELAY_NORMAL is read through the SensorManager class, not the instance. In Dashboard the Dashboard.this qualifiers go. Graph's "#1a1a1a" has no named constant, so it stays. There is no logic to test. A build and a quick visual check that the text colours are unchanged is enough.